In the create-card overlay, two things misbehave. When the card content is rewritten while typing, the cursor jumps away from the end of the text. The status bar height comes back inflated by the screen density, which throws off layout. Typing should keep the cursor at the end, and the reported height should be the real pixel size.

In the text watcher on mCardContentEdit, I rebuild the content and call setText with the result, a newline and the last typed character. The comment notes that setText fires the watcher again with the new text. But setText also resets the selection, so the cursor no longer sits after what the user just typed. The fix is to call setSelection with the new text length right after setText. By then the nested watcher pass has already finished, so the selection lands at the end of the final text.

getStatusBarHeight reads the platform dimen with getDimensionPixelSize, which already returns pixels. It then runs that value through TypedValue.applyDimension as if it were dp, so the result is multiplied by density. The doc comment even describes this: 48 px at density 3 becomes 144. I'll return the pixel size unchanged, keep the 0 fallback when the resource is missing, and update the comment to say the value is in pixels. Callers that compensated for the inflated value probably need a look. A test should check that the height equals the dimen's pixel size, and that the cursor sits at the end after a rewrite.